The partner-job tests label themselves with bare job numbers: the class comment speaks of "jobs J11-J20", and each test's comment opens with a tag such as "J13:" or "J18:". Nothing in the test code says what those numbers stand for, so a reader has to find a separate list to learn what a test covers, and the comments go stale if that numbering ever changes. The test comments should describe what each test exercises in plain words, with no job-number tags. The same cleanup applies to the sibling partner-job test classes.

The class comment on ScmPartnerJobsTest says it covers "the supply-chain partner jobs J11-J20 on the whole 001 program". Every test method's Javadoc opens with one of those tags: J11 for the province warehouse and shippable-stock test, J12 for collection and posting ranges, J13 for shop orders, and so on up to J20 for PTM sales lines. J15 appears twice, once on the activity create/delete test and once on the gift-activity test. The tags do no work in the code. JUnit never reads them, and the method names and the sentence after each tag already say what is being checked.

The trouble is that a number like "J17" only makes sense next to some outside list of jobs. Someone reading the test alone gets no help from it. If that list were ever renumbered or split, the comments would quietly point at the wrong thing. The sentences that follow the tags are where the meaning is, so the tags can simply go.

I also considered keeping the numbers and adding a legend in the class comment, or carrying them into @DisplayName or @Tag annotations. Both keep the opaque label alive and add structure that no one uses to pick or report tests. The method names, for example ptmReturnBecomesAPurchaseReturnOfTheStore, already serve as readable identifiers. So I strip the tags and keep the descriptive prose. In the class comment I drop "J11-J20" and leave the rest of the sentence as it is.

Stripping a tag means capitalising the word that follows it. That affects the one-line comments and the multi-line blocks for J13 and J17, where the tag starts the first line inside the comment. Most sentences stand on their own once the tag is gone, because they already name their subject, such as "A shop order…", "Each SCM supplier…" or "PTM direct-supply lines…". The J16 comment does not. "Approval lines go to the platform grouped by demand order" leaves unclear which job sends them, so it gets a short lead-in, "Purchase approval feedback:", to match the method name purchaseApprovalFeedbackSendsTheLinesGroupedByDemandOrder. The two J15 comments already differ in substance, so losing the shared tag loses nothing.

The same sweep belongs in the sibling test classes. In ScmOrderJobsTest the class comment loses "(J01-J05)" and the J01–J04 tags go. One J01 comment gets a "Push sale orders to SCM:" lead-in. In BossUipJobsTest the class comment loses "(J42-J52)", and each test comment gets a short job name such as "IMEI check:" or "Sales order sync:" in place of its number. In LogisticsBenefitJobsTest the class comment loses "(J53-J63)", and the J53 and J54 comments become "Logistics info query:" and "Logistics sales orders:". Further test files carry the same pattern and should get the same treatment. That way no Jnn tag survives anywhere in the suite and the style stays consistent. I keep each comment's wording apart from the tag and the few added lead-ins, because the sentences already state the behaviour being pinned down and rewording them risks drifting from what the assertions check.

This is a comment-only change, so no test logic, annotation or assertion moves, and each test should still compile and pin down the same behaviour. The useful check is that the suite builds and runs as before, plus a search over the test sources for leftover "J" followed by two digits in comments. That search confirms the cleanup is complete without touching anything the tests assert.